In the visitors screen, each header bind creates a new pager boost trigger view. Only the newest one is ever torn down, so the earlier ones are never released. Every view made by a bind should be cleaned up, and nothing stale should stay referenced after the view is destroyed.

Right now, the "pager_boost_trigger" case in the header binding builds a fresh HeaderPagerBoostTriggerView on every bind and overwrites mPagerBoostTriggerView. The comment says openly that only the latest one is kept. onDestroyView calls destroyView on whatever the field holds at that moment, before super, so any earlier instance replaced by a rebind never gets destroyView. Its resources probably stay alive until the view is collected, and whatever it registered may keep working. onDestroyView also leaves the field pointing at the destroyed view, so a later destroy could act on it a second time.

The fix is to destroy the previous instance before assigning a new one in the bind path, and to null the field after destroying it in onDestroyView. I am keeping the single-field pattern and not tracking every instance in a list, because only one can be live at a time. This assumes destroyView can be called on a view that is already detached, which still needs checking. A test should bind the header twice and check that the first view is destroyed. It should also check that a second onDestroyView does not call destroyView again.